The QR code handler that merchants use still reads login state from the old user-info class and calls the shop and order endpoints through numbered path constants. The rest of the app is moving to a single shared user model and to descriptively named endpoint constants, for example in the seller verify screen and the login screen. The handler should follow the same conventions so the project builds against one set of names. Scanning a VIP card code or entering a coupon password must behave exactly as before: the login gate, the messages and the requests stay the same.

Right now the handler imports UserInfo from the app.login package. It gates both the membership-card scan (QR_TYPE 2) and the coupon password path (QR_TYPE 3) on UserInfo.isSellerLoggedIn. When that flag is false, it shows "请以商户身份登录" and calls navigator.openLogin("03"). The card lookup goes to ServerUrls.ShopUrls.apiPath103208 with a URL-encoded vipQrCodeId. Coupon redemption goes to ServerUrls.OrderUrls.apiPath106301 with a URL-encoded captchaCode. Other code is moving to UserInfo under model.user and to the names queryQrCodeForShop and routOrder. SellerVerifyActivity already calls routOrder, and the new VIPServ calls queryQrCodeForShop with the same query string. So this handler is left pointing at names that are going away.

I'll switch the import to the shared model, read its loggedIn field for both gates, and repoint the two requests at the named constants. I'm not adding a separate seller flag or a compatibility alias. The other callers are converging on the shared model, and one source of truth for login state is the goal. One thing still needs a look: whether loggedIn on the new model reflects merchant login in the same way isSellerLoggedIn did. The toast explicitly asks for a merchant identity. If the new field means any login, the gate's meaning would drift, and that should be checked against how the model is populated.

The query construction stays as it is, including Uri.encode on both the vipQrCodeId and the password. Only the base path constant changes. The surrounding response handling, such as the isValid check, also stays the same. A test should pin down several things. For QR types 2 and 3, a logged-out state shows the merchant toast and opens login with "03". A logged-in state issues a GET to the named URL with the encoded parameter appended. An unrelated QR type is not handled by either path.